RandomViewModel's network calls chain `.kbka(...)` and `.rbl(...)` onto the observables returned by the model. These names do not match the RxJava API the rest of the project is moving to, so the view model cannot build against it. The affected calls are loading match info, cancelling a match, loading header faces and loading the match queue. They should use the standard reactive operators so the file compiles and behaves as it does now: results run through the shared scheduler transformer and are delivered to the same observers.

Each request method in RandomViewModel follows the same pattern. It takes an observable from `model`, applies `RxUtils.schedulersTransformer()` through a call named `kbka`, and hands a `BaseObserver` to a call named `rbl`. What those two names do is unclear. Judging by where they sit, they probably play the roles of compose and subscribe. Related view models are being moved to plain `.compose(...)` and `.subscribe(...)`. RandomFViewModel, SettingViewModel and SearchViewModel all show this, and SearchViewModel also switches its disposable field to `io.reactivex.disposables.Disposable`. If this file keeps the old names, it will probably stop compiling once the rest of the project no longer offers them.

The fix is a direct rename in loadMatchInfo, cancelMatch, loadFaces and the match-queue loader. Nothing in the observers changes. matchInfo still gets posted. cancelMatch still posts true to `matching` on success. loadFaces and the queue loader still return early through `EmptyChecks.isEmpty` when the result is empty. I am keeping the shared transformer rather than inlining subscribeOn/observeOn, because the threading rules should stay in one place. The queue loader keeps calling `fetchMatchQueue`; the existing comment explicitly contrasts it with RandomFViewModel's `fetchMatchQueueStatus`, so I will not merge the two.

I still need to check that `BaseObserver` is a real `Observer` that `subscribe` accepts. The subscriptions are not stored here, so the return value can be ignored. A test should stub each model call and check that a non-empty value reaches its LiveData, and that an empty list or queue posts nothing. For the failure paths I only need to confirm they still reach the observers' failure handling; I should check what that handling actually does before asserting on any LiveData there.